The reference-style screen no longer fits the rest of the app. Many of the components, dialogs, view-model members and config readers it uses have been renamed or reshaped, so it does not build or wire into navigation. Its flow is also wrong in two places. Pressing back on the first step sends the user to the result screen instead of home. Confirming the image ratio only flips an internal step and never opens the result screen with the chosen prompt. The screen needs to build against current APIs, go home on back from the first step, and open the result screen when the user continues.

Right now the reference-style screen calls names that no longer exist. It imports `components.AppBottomSheet`, `dialogs.RatingDialog`, `dialogs.ToastData` and `premium.AdManager`. It reads `savedViewModel.savedImages()`, `generateViewModel.uiState().results` and `downloadViewModel.downloadState()`. It calls `RemoteConfig.isRatingEnabled()`, `seenFeatures()`, `sampleImages()` and `promptConfig().suggestions`. The counterparts elsewhere now have different names and shapes. Results carry `resultUrl`, `prompt` and `loading` instead of `imageUrl`, `promptDTO` and `isProcessing`. The generate view model takes events through `onEvent`, and the download view model exposes `state` directly. Where call sites read naturally under the old names, such as `RatingDialog`, `ToastData`, `MessageDialog`, `AppLogger` and `ScreenRoute`, I alias the new imports to those names. That keeps the body readable and the change contained. Everywhere else I rename the call sites.

Two behaviour issues sit under the renames. First, `onInputSourceClick` on `RefStyleInput.INPUT_REF_IMAGE` calls `navigateTo(ScreenRoute.REF_STYLE_RESULT)`. Back from the very first step should leave the feature, so it should go to `ScreenRoute.HOME`, and its doc comment should say so. Second, the ratio confirmation in `ReferenceStyleRoute` dispatches `SetInputAction(RefStyleInput.RESULT)`. That only changes the step. The result screen is a separate destination that takes the prompt as a JSON parameter, so I navigate to it instead with `promptDTO.copy(imageRatio = it)`, where `it` is probably the selected ratio. The route string gets built by a small helper next to the existing subscription navigation, encoded the same way. I keep the `state.isGenerating` guard, which still shows the busy dialog first.

Deletion now goes through `generateViewModel.onEvent(RemoveResult(index))`, using the index captured when the dialog opened, not the item. The null check via `getImageOrNull(index, results)` stays. So does the page clamp, which relies on `results` still having its old size at that moment. With a single result, that clamp must still land on 0. Ad gating becomes `!isPremium && !AdsManager.isAdsDisabled()`, and generation goes through `onEvent(ArtSubmitGenerate(...))`.

Config readers need care with edge cases. Suggestions now come from `RemoteConfig.config().styleSuggestions.values.flatten()`. An empty flattened list must still fall back to the built-in suggestions, as the comment promises. For the sample images from `demoPhotos()`, only a missing category triggers the fallback; an empty list is used as it is. The input samples still take at most three exterior and four interior images, so that list can be empty. `NoAdsDialog` now takes `onClose`, and `PromptBuilderSheet` takes `onConfirm`. Feedback is sent with `feedbackViewModel.send(feedback, promptDTO)`, and the argument order flips.

Other pieces have to move with this. `RefStyleViewModel` needs an `updatePrompt` that this screen can call. `SetInputAction` should resolve to `UpdateStep`. `navigateTo` should extend `NavController` rather than `NavHostController`, so the plain `navController` here can use it. The nav graph should register `ReferenceStyleRoute` with `RefStyleNavArg()` and no cast. The route's argument type becomes `RefStyleNavArg`. I still need to confirm that the `new_floor.download` and `demoPhotos` imports resolve to the extensions I expect.

A test should pin down three things. Back on `INPUT_REF_IMAGE` goes to home. Confirming a ratio while generating shows the busy dialog and does not navigate. Otherwise it navigates to `ref_style_result_screen` with an encoded prompt that carries the chosen ratio. It should also check that deleting page 2 of three lands on page 1 and removes index 2. Finally, an empty remote suggestion map should yield the built-in suggestions.